The provider GUI tests each carry their own copy of the same plumbing. They connect on the event thread with an anonymous Callable, read the SQL editor text by casting the desktop's selected frame, build a bracketed string of a tree node's child labels, and prefix navigator paths with fixed leading segments. The Access test repeats all of this. The copies are beginning to drift across providers, and every new provider test copies them again. The Access test should use the shared test helpers for these steps and keep only what is specific to Access, with no change to what it asserts.

Today the Access test's setup builds an AccessConnectorConfiguration from a freshly created .mdb file. It then wraps _ideContext.createAdapter in an anonymous Callable passed to TestPrograms.onEdt, asserts the result is an AccessAdapter, and opens a navigator. altersAndDropsTheView reads the DDL by casting the desktop's selected frame to SqlEditor and calling getEditorPane().getText(). The labels helper selects a node and appends its children into a StringBuffer between brackets, separated by ", ". The path helper copies its arguments behind "Catalogs" and "PUBLIC".

None of this is specific to Access. The MimerSQL, ASA and SQL Server tests are moving to the same shared helpers in TestPrograms: childLabels, editorText, and probably a connect and a path-prefix method as well. The Access test should follow rather than keep private copies. I keep the labels and path wrappers in this class because the test calls them in many places. Each becomes a one-line delegation: labels returns childLabels(...).toString(), and path passes the "Catalogs"/"PUBLIC" prefix to TestPrograms.path. Keeping the wrappers means the call sites stay the same.

The setup becomes a single call to TestPrograms.connect with the configuration built inline from createDatabase().getPath(). The local file and configuration variables go away. I assume connect still does the createAdapter work on the event thread and returns the Adapter, so the instanceof AccessAdapter assertion keeps its meaning. I should check in TestPrograms that it does not also open a navigator, because the test still calls navigator separately.

The output format is the main risk. Every label assertion compares exact strings such as "[T_A on T]". childLabels(...).toString() must therefore produce the same "[a, b]" form the StringBuffer built, so I need to confirm it returns something like a List whose toString matches. Likewise editorText must read the selected frame's editor pane text the same way, or the startsWith check on the view DDL changes meaning.

After the swap, the SqlEditor and Callable imports are unused and go. DefaultMutableTreeNode may be unused too once labels no longer holds a node, so I'll check for other uses before removing it. No new test is needed. The existing Access assertions, namely the view DDL prefix, the child label lists and the drop flow through BasicDropDialog, must still pass unchanged. That is what shows the shared helpers are true replacements for the private copies.